The polling, stop-playback and value-refresh jobs call the view models' fetch through low-level continuation intrinsics instead of as ordinary suspend calls. This is fragile and hard to read. The jobs should simply suspend on fetch and keep their current polling behaviour.

Today PollingLoopJob wraps each call in suspendCoroutineUninterceptedOrReturn and hands the raw continuation to controller.fetch(true, it). The loop itself is plain: an optional delay when withDelay is set, one fetch, then forever a delay of controller.timeoutMillis followed by another fetch. The continuation plumbing is the only unusual part. It bypasses interception and relies on fetch returning COROUTINE_SUSPENDED or a value correctly, which is easy to get wrong and awkward to maintain. Since fetch is probably exposed as a suspend function now, I can call controller.fetch(true) directly and drop the intrinsics import.

The same pattern appears in StopPlaybackJob and ValueSetLoopJob, so I'll make the same change there and keep their arguments as they are. The Continuation import and constructor parameter stay for now, and their use still needs a look. A test should pin the call order: an initial delay only when withDelay is true, then fetch(true) repeating every timeoutMillis until cancellation, with cancellation reaching the fetch as it suspends.